The video feed's analytics events are spread over several separate types, so call sites such as the queue item processor's parse-failure reporting use one type and the data provider and group adapter use others. Which events reach the host, and which need the feed visible, depends on enum ordinals. I want one set of events that says which public events each reports, with parse failures staying internal.

The queue item processor reports a parse failure in two places: when processing returns an error message and when an exception is caught. Both build a payload whose "error" field is the source's raw value joined to the message, and both send an EventRequest with VideoFeedEventType.ParseFailed and null group, story and other fields. Meanwhile EventRequest decides eventRequiresVisibility by casting to VideoFeedEvent and matching ordinal 41, throwing for ordinals past 41. Adding or reordering an event quietly breaks that. I am replacing the scattered types with a single internal enum, AnalyticsEvent2. Each entry carries its list of public VideoFeedEvents, or null for internal ones such as ParseFailed, OnScreen and LoadCompleted.

Here I only switch the import and both ParseFailed uses. The payload and the trackAsync calls stay as they are. Because ParseFailed carries no public events, eventRequiresVisibility returns false for it. The event_type value comes from event.name, so it is probably still "ParseFailed", but that is worth checking. Every other user of the old event types also needs moving. A test should check both failure paths: the event is ParseFailed, the error payload is intact, and nothing is reported to the host.